The shipment detail presenter is hard to read and maintain. It calls helpers through short, unclear names such as Q2.i_2.a, c3.i_2.f and e, R2.h_2.q, b3.a_2 and Q2.v_2.a. It also imports ClosableView from a bare checkout package, while its sibling types live under app.checkout. Please make the file refer to these through their real, readable Kotlin standard-library names and the correct app.checkout package, as the other presenters are being updated to do. The presenter's behaviour must stay exactly as it is. The goal is readability and consistent imports.

Right now ShipmentDetailPresenter works, but almost every line that touches Kotlin runtime support goes through an unclear name. The service is held in a field of type Q2.h_2 and built with Q2.i_2.a(DetailServiceFactory.INSTANCE), which is plainly a lazy holder. c3.i_2.f(response, "response") and c3.i_2.e(service, "service") are null checks on a parameter and on an expression result. R2.h_2.q(response.getErrors()) picks the first error. b3.a_2 is a no-argument callback, and Q2.v_2.a is the unit value it returns. ClosableView is imported from checkout, which does not match the app.checkout package the other checkout types in this file come from.

Each of these maps to a known name. The lazy holder becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The first-element call becomes CollectionsKt.first. The callback type becomes kotlin.jvm.functions.Function0, and the returned value becomes kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports. The other presenters getting the same treatment, ShipmentAvailabilityPresenter, ShipmentAddressPresenter and DashboardPresenter, use exactly these spellings, so the files stay uniform and a reader can search for one form.

I could add a small local wrapper, for example a requireParam helper, so the file stops depending on Intrinsics directly. I decided against it. It would be a second vocabulary on top of the standard one and would not match the sibling presenters. The point here is to name things correctly, not to restructure them.

Behaviour has to stay byte-for-byte equivalent, so I leave all the surrounding logic alone. That includes the comments about cancel using the stored shipmentId and not the displayed one. It also includes showErrorMessage clearing shipmentId before the invoice-row request, the alert callbacks that close the view on dismissal, and the success path keeping detail and shipmentId. The anonymous callback classes keep their overridden method named b(). I am not renaming it in this pass, but whether that override matches what Function0 declares still needs a look before I trust that it compiles. Another edge case is an error response with an empty error list. CollectionsKt.first throws there. I assume the old helper threw too, since it was used the same way, but I treat that as probable rather than certain.

Beyond this file, the same mapping runs through the other presenters. Any shared base types, such as BaseView.LoadingViewHelper, have to accept a Function0 where they previously took b3.a_2. I need to confirm that app.checkout.ClosableView actually exists under that package and that nothing else still imports checkout.ClosableView. The getView accessor returns a CancelContract, which is assigned to a ClosableView inside the callbacks. That assignment only compiles if the types line up under the new import, so it is worth checking too.

For tests, the main check is that the module compiles. Beyond that, I want a few tests around the presenter. The cancel flow's onErrors should show the first error's message text and close the view when the alert is dismissed. showErrorMessage should null the stored id before the request goes out. Passing a null response or shipmentId should fail with a message that names the parameter, since checkNotNullParameter reports the name it is given. Those assertions pin down that the renaming changed nothing observable.